The linked external device presenter still reads from AlarmHostStatusManager through member names the manager no longer exposes. These include statusCheckedMap, detectors, ipcZones, transmitters, outputModules, outputs, cardReaders, keypads and sirens. The manager's public names have been renamed across the module, and other callers are being moved to the new names. This presenter has to follow suit so it compiles again. Once it does, the linked device list should build exactly as it does today for every external device type, including the check on whether host status still needs to be fetched.

Today loadLinkedDevices shows a waiting dialog. It then checks AlarmHostStatusManager.statusCheckedMap for the current deviceId. If that device is not yet marked, it binds the view, using a LinkedExtDevicePresenterCallback, and requests the alarm host status. Otherwise it goes straight to the cached lists. Either way buildDeviceList dismisses the dialog afterwards. In buildDeviceList, each ExtDevType branch walks tmpLinkedDeviceIdList and looks up a DeviceInfo by id in one of the manager's cached collections: detectors for zones, ipcZones, transmitters, outputModules, outputs, cardReaders, keypads and sirens. Ids with no match are skipped silently.

The problem is naming, not behaviour. AlarmHostStatusManager now exposes these members under different names. Other callers are moving in step. MainPresenterSubscriber reads listenerMap where it used to read viewListeners. EventCallbackInvoker reads disposableMap where it used to read viewDisposables. SirenSettingActivity and OutputModulePresenter call getAccessModuleName where they used to call getAccessModuleTypeName. So this presenter is one of the remaining references to the old names, and it needs to point at the new ones. The mapping I am using is as follows. statusCheckedMap becomes deviceLoadedMap. detectors becomes zoneIds, ipcZones becomes ipcZoneIds and transmitters becomes transmitterIds. outputModules becomes outputModuleList, outputs becomes outputIds, cardReaders becomes cardReaderIds, keypads becomes keyPadIds and sirens becomes sirenIds.

I could keep the old names alive in the manager as aliases, but that splits the module's vocabulary and leaves two ways to reach the same state. The other callers are already moving over, so a straight rename here is the consistent choice. I also want to avoid any logic change. Each lookup keeps its find predicate: most compare deviceId == it.id, and the transmitter branch compares it.id == deviceId. Each branch still builds a LinkExtDeviceInfo per match. I also update the comment above the status check so it names deviceLoadedMap; otherwise it would describe a member that no longer exists.

Some things need a careful look. Despite the "Ids" suffix, the new collections are probably still collections of DeviceInfo with an id field, because the find calls compare against it.id and assign the result to DeviceInfo?. If any of them were actually a list of raw ids, this would not compile, so I need to confirm their element types in the manager. outputModuleList breaks the naming pattern of the others, but the element type matters more than the name, so I will check it too. deviceLoadedMap must keep the same meaning as statusCheckedMap: a map keyed by device id, where true means status has already been fetched. If it were instead set at a different moment, such as after only partial loading, the presenter would skip the fetch too early and show empty lists. The comparison against true still treats a missing entry as not loaded.

Beyond this file, every other reference to the old manager names has to move in the same sweep, or the module will not build. Classes like AlarmHostCapSubscriber, which now import requestPagedDeviceStatus, extDevItems, pagingMode and queryDevType under local aliases, suggest the rename is wide. I should search for any leftover uses of the removed names rather than rely on the compiler for one file at a time.

For tests, I would pin down behaviour that should survive the rename. First, when the device is not marked in deviceLoadedMap, loadLinkedDevices requests host status. When it is marked, it builds from cached lists without a request. Second, for each ExtDevType branch, linked ids present in the matching collection yield one item each. Third, ids absent from that collection are skipped. A test per type guards against wiring a branch to the wrong collection, which is the easiest mistake to make in a rename like this.